The App Usage screen reached from the result screen's addiction card is only a placeholder, so the card leads nowhere useful. It should list installed apps by how long each was in front over a chosen period (daily, weekly, monthly, yearly), most used first, asking for usage access the same way the Data Usage screen does. Both screens should close when the user returns from settings without granting access, and go back home when opened from the result screen. The Data Usage list should also show each app's share of the listed traffic as a bar.

Today DataUsageActivity keeps everything it needs for usage access to itself. hasUsageAccess is a private instance method that asks AppOpsManager for OPSTR_GET_USAGE_STATS on API M and above and assumes access below that. requestUsageAccess is private too. It opens the usage-access settings list and, two seconds later, starts SettingOverlayScreen with a message hard-wired to data usage. The range labels are an instance field, and getRangeStartTime is a private method that turns a spinner index into a start time. The App Usage screen needs all of this, with different wording in the overlay, so copying it would leave two versions drifting apart.

I'll make these helpers static and public rather than moving them into a new utility class. hasUsageAccess(Context) uses the passed context for getSystemService and getPackageName. requestUsageAccess(Activity, String) uses the passed activity to start both intents and takes the overlay text as an argument. The old private instance methods stay as thin wrappers so the existing calls inside DataUsageActivity don't change. rangeOptions becomes a public static array. AppUsageActivity fills its spinner from it and maps each index to the matching UsageStatsManager interval, so the order of the four entries is now a contract between the two screens. The comment on rangeOptions already states that the index order must match getRangeStartTime. getRangeStartTime only uses Calendar and no instance state, so making it static costs nothing.

The other half of the request is what happens when the user backs out of settings without granting access. The screen that asked should close rather than sit empty. The request path is the one place both screens go through, so it sets AppConstants.awaitingUsageAccess to true before opening settings. Each screen's onResume can then check that flag together with hasUsageAccess. The exact handling in DataUsageActivity's onResume still needs a look so it matches what AppUsageActivity does.

For the result-screen flow, DataUsageActivity reads the NOTI_RESULT_BACK extra into returnToHome in onCreate, the same way AppUsageActivity does. Whatever back or up handling uses returnToHome should send the user home when the extra is set. I want to confirm that handling covers both the toolbar's up button and the system back button.

For the share bars, after loadInstalledApps fills appUsageList I add up totalSize plus lastModified across all rows. Those are probably the received and sent bytes each row carries. Each row's dirCount then gets its integer percentage of that total, and the row adapter can draw the bar from it. These numbers are only meaningful if the per-app byte counts are right. NetworkUsageReader currently keeps only the last matching bucket's bytes, so it needs to add the buckets up instead. It should also pass a null subscriber id from Android 10 onward, where reading the subscriber id is limited to privileged apps.

The tests should check several things. Tapping the addiction card on the result screen opens AppUsageActivity with usage access allowed. The list ranks apps by total time in front, combining several entries for the same package and skipping packages that are no longer installed. Changing the range uses the matching interval. Without access, the settings intent fires, then the overlay fires after the delay carrying the caller's text, and coming back without access finishes the screen. Pressing back after arriving from the result screen goes home. On the data side, traffic spread over several buckets for one uid should be summed, and the percentages should match each app's share of the listed total.